Table has a method named getClock() that actually returns the table's session id, built from its table id. FocusManager and many other callers read it as if it were a clock, which misleads anyone tracing focus interests or window cleanup. The method should be named for what it returns, and every caller should follow.

In FocusManager, onFocusLost and onFocusGained both call getClock() on the context's table to get a SessionId. They then look up the matching FocusInterest for that id. On Table, getClock() returns SessionId.forTable(tableId), so the name is simply wrong. Comments in other classes already say "clock session id" or "keyed by the table clock", which shows how the misnomer spreads. I'll rename it to getSessionId() rather than keep getClock() as a deprecated alias. An alias would leave two names for one value, and every caller is in this codebase.

The rename touches every caller. That includes the dispose tasks, the dialog state listeners, BettingPresenter, the fold and new-round panels, the AbstractTableView seating check, and TimedFocusInterest's matches and toString. Behaviour shouldn't change, since the returned value is identical. The Table class also has getRakeSettings(), which returns a GameType; getGameType() fits that better. In the same method that calls clearState(), getTotalBetCopy() is called and its result discarded, where clearTotalBet() is clearly meant, so that probably needs fixing too. The main test is that the project compiles and no getClock() references remain. Existing focus tests should still pass, with interests matched by the table's session id.